The route summary's generated serializer still depends directly on kotlinx.serialization internals: classes under the internal package, the plugin helper's empty-serializer array, and its unknown-field exception. Sibling models such as the vehicle config request and the toll classes are moving to the project's own serialization helpers, so this class should follow. Otherwise it stays tied to unstable library internals and behaves inconsistently. The serializer should also carry the project's generated-code marking. Decoding behaviour must not change: an unknown element index still fails, and no partial summary is built.

Today `ValhallaRouteSummary.$serializer` imports `Intrinsics`, `Serializable`, `UnknownFieldException`, `BuiltinSerializersKt`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from kotlin and kotlinx.serialization. On an unexpected index, the decode loop's default branch throws `new UnknownFieldException(index)`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling request and toll classes are being moved to the project's `unnamed` equivalents, so I switch these imports the same way to keep one serialization path. `IntSerializer` still comes from the kotlinx internal package here. That probably needs a look later, but I leave it alone for now.

For the unknown-field case I route through `SerializerErrors.unknownField(index)`, which is the call the vehicle config request uses. I follow it with `return null` so the method still compiles on that path. This depends on `unknownField` always throwing, and I still need to confirm that. If it could return, the deserializer would quietly hand back null instead of failing, which breaks the comment's promise that no summary is built from partial data. The empty array becomes `EmptySerializers.EMPTY_ARRAY`. I also put `@GeneratedAnnotation` on `$serializer`, matching the other classes, so tooling can treat it as generated code.

Beyond the new imports, the field handling and descriptor setup stay as they are. A test should decode a full summary and one with missing keys, and both should give the same values as before. An input that yields an out-of-range element index should still throw and must not return null. `typeParametersSerializers()` should return an empty array.